The dranenia AuthenticationProvider hands out AuthenticationImpl.INSTANCE directly. It ties callers to one concrete class and skips the app-wide authentication provider, which loads the registered implementation. Callers should get that app-wide shared object, still one instance for everyone.

Right now get() returns AuthenticationImpl.INSTANCE, so this Provider<Authentication> references the concrete class by name. The felis authentication package has its own AuthenticationProvider singleton that loads whichever implementation is registered, and that is what the app should share. Neighbouring providers in dranenia are moving the same way. UserStateProvider, ModelProvider, UserSupportViewProvider and GameCenterBindingProvider now go through their registries' getOrCreate with a loader instead of building or dispatching concrete pieces inline. So I return com.ixtenix.felis.authentication.AuthenticationProvider.INSTANCE and drop the AuthenticationImpl import.

Both classes are called AuthenticationProvider, so I use the fully qualified name rather than an import, which would clash with this class's own name. The Javadoc should stop naming AuthenticationImpl and say the shared object comes from the app-wide provider. A test should check that repeated get() calls return the same object, and that it is the felis provider's INSTANCE.